The dialog fragments that let users insert variables, functions, derivatives, integrals, number-theory tools, statistics, regressions and random functions each send a hard-coded numeric character code back to the calculator when a button is pressed. The same codes have to match whatever reads them on the receiving side, but nothing ties the two together, so a single mistyped number silently inserts the wrong token. I want every dialog to send exactly the same codes as today, taken from one shared, readable definition, so the mapping is hard to get wrong and is easy to review.

Right now the onClick switch in VarsDialogFragment assigns a bare integer to id for each button: 59725 for dialogtoX, 59623 for dialogX, 59906 for dialoga, 59737 for dialogfx, and so on through the xyz functions. Later, inside a Runnable posted with a 100 ms delay, it calls sendBack((char) (constantFinal)). The other dialogs do the same thing in their own way. DerivativeDialogFragment and IntegrateDialogFragment keep ints, NumberDialogFragment uses an int num, and StatisticsDialogFragment, RegressionsDialogFragment and RandomDialogFragment cast each literal to char right where they assign it.

The trouble is that none of these numbers explains itself. The comments already warn that the receiver interprets the codes and that changing a value changes what it gets. Still, nothing links dialogtoa's 59933 to whatever token the parsing side expects. The codes are also packed close together (59906 to 59910 for the constants, 59951 to 59965 for most of the function slots), so a slip of one digit lands on a neighbouring, valid token, not on an obvious error.

My plan is to refer to named char constants on Validity in every case, such as Validity.tox, Validity.consta, Validity.fxFunc, Validity.ddx, Validity.intx, Validity.gcd, Validity.oneVar, Validity.linreg and Validity.ran. These names probably already sit next to the code that decides what each token means, so the sender and the receiver would share one definition. I could add private constants to each fragment, but that would only spread the duplication around. An enum would mean reworking every listener signature, which is too much for what should be a change with no effect on behaviour. Some names need a prefix or suffix, like consta or fxFunc, instead of plain a or fx. That is probably to keep them distinct from other members, and the reason still needs a check when I pick the names.

If the constants are char, then in VarsDialogFragment the cast in the Runnable becomes unnecessary. I can pass constantFinal straight to sendBack, and that probably means making id and constantFinal char-typed so the call still compiles. The statistics, regression and random dialogs can drop their inline (char) casts. The number, derivative and integrate dialogs keep their int variables, because a char widens to int without trouble, and their listeners still receive the same cast value as before. Each constant has to stay within 0 to 65535, as the existing comments require.

The fallback paths must not change. "Any view not listed above sends 97" in the vars and statistics dialogs, the unmatched id in the derivative dialog that still sends a code and dismisses, and the initial 'a' in the number dialog all stay as they are. The early return after setView in the vars dialog stays too. The other files that declare these constants, and every reader of the codes, still need a look to confirm that each named value equals the literal it replaces.

A test should fix the mapping itself. For each button in each dialog, the value passed to the listener must be identical to the old literal, for example dialogtohxyz still producing 59959 and dialogranE still producing 59675, and an unlisted view must still produce 97.